Renaming a document to a name already used by another file in the same folder can overwrite that file. Even when the rename on disk fails, the app still reports success. A clash or failure should leave both files alone and tell the user the rename could not be done.

Right now RenameListener builds the target path file1 from the parent folder, the trimmed input and the old extension. It calls file.renameTo(file1) and ignores the result. It then goes on to write the new _data and title into ContentValues for the media store. On platforms where renameTo replaces an existing target, an existing file with that name is lost. When renameTo returns false, the media store and the list still get the new name for a file that never moved. So I check both cases before touching ContentValues. If file1 exists and is not the same file as file, or if renameTo returns false, I show "Could not rename." and return early.

The equals check keeps a rename to the unchanged name from counting as a clash. I show the toast with the same activity context the listener already uses. The test should set up "taken.pdf" and "old.pdf" and try to rename the old file to "taken". It should then assert the toast, that taken.pdf is unchanged in length, that old.pdf still exists, and that the row still reads "old.pdf". A later rename to "new" should still succeed.